On the topic and lesson screens, a tap can go to another list's handler when more than one list is open, because one shared click listener serves them all. Recycled rows also keep state from earlier rows. Each list should answer its own taps, and each row should show only its own data.

In AdapterChooseTopic the clickListener is static, and setOnItemClickListener writes to the class field. So whichever instance set a listener last wins for every instance, and a tap in one list fires another screen's callback. I make the field an instance field and assign it through this. AdapterChooseLesson has the same problem and gets the same fix. A registry keyed by adapter would be overkill when each adapter owns exactly one listener.

The second problem is view recycling. In onBindViewHolder, the String branch sets percentCompleted's text and hides imageMedal. It never makes percentCompleted visible, and it leaves title, tvTopicTitle, imgAction and imageMain with whatever a previous row put there. So that branch now shows percentCompleted and clears those texts and images. The other branch probably sets its fields itself, but I should check that it restores imageMedal's visibility. The sibling adapters need the same else-branch resets. A test should filter the list and then clear the filter, and confirm that rows bind cleanly and that each adapter's clicks reach its own listener.